The year-month picker dialog, like its sibling date-picker dialogs, depends on opaque short names: l_2 and g2_2 for the picker callback type and its return type, k1_2.c for date formatting, o0_2 as a nullness annotation on the context parameter, and a chain of one-letter builder calls to show the popup. Nobody can tell what these do without digging. It should be written against the real library APIs so the formatting, callback and popup options read plainly. The dialog's behaviour must not change: same yyyy-MM string, same dismissal and drag settings.

Right now ChooseYearMonthDialog registers a picker listener typed as l_2<Long, g2_2>. Its invoke stores the millis in currentTime and formats selectedDate with k1_2.c(date, "yyyy-MM"), so confirm reports the two as a pair. showDialog builds the popup through ol.b.b_2 with M(true), I(false), X(true), N(false), then t(this) and show(). The constructor's context carries @o0_2 next to @NotNull. None of these names say what they are. That is the whole problem. The logic is fine; the code just cannot be read.

I am mapping each name to what its use shows. The picker callback is a Kotlin one-argument function that returns null, so it is Function1<Long, Unit> with Unit as the return type. k1_2.c takes a Date and a pattern and gives back a string, which matches TimeUtils.date2String. o0_2 sits beside @NotNull on a parameter, so it is androidx's @NonNull. The builder chain maps to XPopup.Builder: dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false), asCustom(this). I keep every argument and its order exactly as it is, because a flipped boolean would change how users close the dialog. I am not going to wrap these calls in a local helper. The point is to name the real APIs, not add another layer.

The sibling dialogs (ChooseYearMonthBefoerDialog, ChooseTime2Dialog, ChooseTime3Dialog, ChooseTimeBeforDialog) use the same names and get the same treatment, so every picker reads the same way. There may be other call sites in the project that still use these names, and they need a look. A test should pin that a known millis value formats to the expected "yyyy-MM" string. It should also check that back press dismisses the popup and an outside tap does not.